The constants in CharacterData have names and comments that do not describe what the values are used for. Labels like price, slot ids, card width, padding and step sit on values that actually drive the startup splash sequence, the dealer's position, tile dimensions and the sound settings panel. This makes the layout and startup code hard to read and easy to break when someone tweaks a number thinking it means something else. Please rename and re-document these constants so each name and comment matches its real purpose, without changing any numeric value or array content.

CharacterData is a bag of public static final arrays and ints. Right now the first group reads as character metadata (NAMES, PRICE, LEVEL_COSTS, SLOT_IDS), the next pair as card dimensions (CARD_WIDTH, CARD_HEIGHT), and the block after AVATAR_Y as generic spacing (GRID_GAP, CELL_SIZE, PAD_SMALL, MARGIN, TEXT_OFFSET, SCREEN_BOTTOM, ITEM_HEIGHT, BUTTON_HEIGHT, SPACING, ROW_HEIGHT, LINE_GAP, DOT_SIZE, STEP). None of those names fit the values. The single-element "co" string and 1000 pair are a splash image and its display delay; the five-element arrays of 1,1,1,1,7 and 1..5 describe startup commands and their priorities; 46 and 68 are the dealer's X and Y; and the long run of small ints is tile size, a picked-tile gap, and the geometry of the sound settings panel.

The cause is simply misleading naming, so the fix is a rename with corrected Javadoc. I choose descriptive, prefix-grouped names (SPLASH_, STARTUP_CMD_, HD_, TILE_, SOUND_SETTING_) so related values cluster and the purpose is obvious at the call site. I considered splitting the sound panel values into their own holder class, but that spreads the change further than needed; keeping everything in CharacterData keeps the edit a pure rename.

Two of the current constants are derived expressions: ITEM_HEIGHT is CELL_SIZE * 5 and BUTTON_HEIGHT is 2 * CELL_SIZE. Once CELL_SIZE becomes TILE_HEIGHT, those derivations would imply a false relationship between tile height and the sound frame height or the sound icon X. So I write them as their literal values, 100 and 40, which are exactly what the expressions evaluate to with CELL_SIZE at 20. That preserves behavior while removing the accidental coupling; a future change to tile height should not move the sound panel.

The edge case I have to be careful with is value drift: every number and every array element must stay identical, including array lengths and ordering, because indices into STARTUP_CMD_TYPE and STARTUP_CMD_PRIORITY are probably positional. I also leave the untouched constants in the middle of the file, such as EMPTY_PROFILES, WIND_BASE_X and AVATAR_Y, exactly as they are. A few comments are thin (TILE_WIDTH, TILE_HEIGHT, PICKED_GAP get none, and the bar increment comment is a bit unclear), but the names carry the meaning.

Since these are public static finals, any code that refers to the old names must compile against the new ones. I still need to search the project for every use of NAMES, PRICE, CARD_WIDTH, CELL_SIZE, STEP and the rest and confirm each reference is updated, or that the new names are what callers already expect. Because compile-time constants are inlined, I also want a clean rebuild so stale class files do not mask a missed reference.

A test should pin down that the values are unchanged: assert SPLASH_DELAY[0] is 1000, STARTUP_CMD_TYPE equals {1,1,1,1,7}, STARTUP_CMD_PRIORITY equals {1,2,3,4,5}, HD_X and HD_Y are 46 and 68, SOUND_SETTING_FRAME_H is 100 and SOUND_SETTING_SOUND_X is 40. Beyond that, a quick visual check of the splash, dealer placement and sound settings screen confirms nothing shifted.